Each time the playback speed of an embedded YouTube video is changed, another state listener gets attached to the player, and none of the earlier ones is ever detached. After a few speed changes, every player event is handled several times over by stale listeners. Changing speed should leave exactly one such listener active, so that playback events are handled once and nothing builds up over repeated changes.

Right now the speed method waits for the player with getYouTubePlayerWhenReady, sets the playback rate (RATE_0_5 when speed is below 1f, RATE_1 otherwise), and then calls addListener with a brand-new anonymous AbstractYouTubePlayerListener before calling play. Nothing keeps a reference to that listener, so it can never be removed. Every later speed change stacks one more on top, and every one of them receives onStateChange, onVideoDuration and the rest. Whatever the onStateChange body does then runs once per speed change made so far.

I'll store the listener in a field on the view, speedListener. Before building a new one, I remove the old one from the player if the field isn't null, then assign the new listener and add it. I considered adding a single listener once at setup, but that would move the existing callback logic somewhere else, so keeping the swap inside the ready callback is the smaller change. On the first call the field is null, so nothing is removed. The listener bodies themselves stay as they are. A test should change speed several times and check that one state event triggers the listener's handling exactly once.